DateRecord no longer compiles against the current shared helpers. Its date parsing and formatting calls, and its type-name override, use names that the date utility and the model base types no longer use. It needs to build again and serialize the same way as its sibling models.

Right now DateRecord.fromJson reads the base fields and then parses its date key with DateUtils2.parse. toJson writes the base keys and then the date with DateUtils2.format. The nested type overrides getTypeName. The helpers elsewhere use other names now. TypedJsonMap already formats dates with DateUtils2.formatDate, and BooleanProperty overrides fromJson, toJson and getType. So this file is the one left out of step, and it probably fails to compile because getTypeName no longer overrides anything. I'll rename the calls to parseDate and formatDate and change the override to getType. I'm not adding wrappers or keeping the old names, because every other model is moving to the new ones.

The logic stays the same. Base fields still go first. getString still throws on a missing key. The key ranges passed to decodeString are unchanged. One thing still needs a look: does parseDate accept exactly what parse accepted? A test should round-trip a DateRecord through toJson and fromJson and check that the date and the type name survive. It should also check that a missing date key still throws JSONException.